LocationHelper has methods with odd numbered names, setStatusView2 and getAddress2, and some local variables whose names say the wrong thing. The main activity calls one of these numbered names. The names should read naturally and describe what they hold, so the location code is easier to follow and maintain.

In LocationHelper the status-view setup is named setStatusView2, though its own debug log calls it setStatusView(). The address helper is named getAddress2, and the log inside lookupAddress says getAddress(). Some local names also mislead. isHigherAccuracy is set only when the new fix's timestamp is later than lastLocation's, and accuracy is checked afterwards. localString holds the coordinate/address text. The addressString parameter is a TextView, not a string. I'm renaming these to setStatusView, getAddress, isNewer, address and addressText, and fixing the javadoc @param to match. Behaviour stays the same.

Because these are public methods, every caller has to change too. MFMainActivity's onCreate call becomes location.setStatusView with the same arguments. The internal getAddress2 call in the status update changes as well. Other callers of either name in the project still need a search. I also need to confirm that no overload already named setStatusView or getAddress clashes with the new signatures. A compile plus a quick run of the location status display is enough to check this.